In FinishActivity.showInfo, the starting point and fan counts are held in locals named check and check2. Those names hide that they are baselines subtracted from the current totals. The code should read clearly so the gained-points and gained-fans math is obvious to the next reader, with no change in behaviour.

showInfo parses mPoint into check and mFansCount into check2, each defaulting to 0 when parsing throws. It reads the current total point from App.getApp().getUserInfo().totalpoint and the current fans value, then subtracts check and check2 from them. After that, point is clamped to 0 if negative. The comment above already says the value is a start subtracted from a total, but the names check and check2 suggest a validation flag rather than a starting value. That is the only problem. I rename them to startPoint and startFans so the subtraction reads as "total minus start".

I only rename; I do not restructure the repeated try/catch parsing into a helper. That would widen the change beyond clarity. Every use is in this method, so the declarations, the two assignments inside the try blocks, and the two subtractions are all that need updating. The empty catch blocks and the zero defaults stay as they are. A test should pin the documented behaviour: a start of "120" against a total of "450" gives 330, a missing or unparseable start gives the whole total, and a start above the total clamps point to 0.